The per-fragment injector is out of step with the rest of the DI wiring. It still targets the old image and video fragment classes, writes to fields and overrides methods under names those types no longer use, and returns an opaque view-model factory type. It needs to target the current list fragments and expose Hilt's standard view-model factory, so the graph compiles and fragments keep getting their ad loader, live data and the activity's view-model keys.

Right now `FragmentInjectorImpl` has two `inject` overloads, for `ImageFragment` and `VideoFragment`. Each assigns `adLoader` and `liveData` from the app component's providers. Its `a()` returns an `mc.a_2.c_2` by delegating to `activityComponent.a()`. The activity component now returns Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, built from the two view-model keys, under the Hilt method name. So my delegation has to follow it in both name and type. I keep delegating rather than building a factory here, because the comment says fragments should see the same view-model keys, and those keys must match `ViewModelMapImpl`.

The fragments are now `ImageListFragment` and `VideoListFragment`, and their ad loader field is `method`, while `liveData` keeps its name. `HiltBaseFragment` calls `injectFragment((VideoListFragment) this)` on `VideoListFragmentInjector`, so the video override has to be named `injectFragment`. The abstract declarations in `FragmentComponent`, and probably the injector interfaces, still need a look so the overrides line up. A test should inject each fragment and check that both fields are set from the app providers. It should also check that the fragment-level factory carries the same two view-model keys as the activity's. The activity builds a new factory on each call, so the test should compare keys, not instance identity.